Composable lambda classes return their completion value through odd, inconsistent holders such as base.Unit.INSTANCE, c2.y_2.a, c2.Unit.a and core.ThemeTokens.INSTANCE. These lambdas should all return the standard Kotlin Unit singleton, so the return value is clear and behaves the same across the codebase.

In AccountPanelContent, invoke forwards every captured field to forms.FormScreens.AppTextField. It forces bit 0 on the first flags word before updateChangedFlags, passes defaultBits through updateChangedFlags, and passes overrideBits as is. It then returns base.Unit.INSTANCE. The meaning of base.Unit is unclear. Sibling classes return c2.y_2.a, c2.Unit.a or even core.ThemeTokens.INSTANCE, and some store that value in a local typed kotlin.Unit. The result should be the Kotlin Unit object, and spelling it kotlin.Unit.INSTANCE everywhere states that directly without relying on an alias.

I change only the return expression. The AppTextField call and its flag handling stay exactly as they are. The same replacement goes into the other lambda classes, including the local `unit` variables, and an import of c2.y_2 is dropped wherever it becomes unused. Callers might compare the returned value by identity, so it is probably worth checking whether base.Unit.INSTANCE is the same object as kotlin.Unit.INSTANCE. A test should invoke AccountPanelContent and assert that the result is kotlin.Unit.INSTANCE.